The video player screen no longer builds against the rest of the app. It refers to the dialog utilities, the toast helper and the reactive scheduling types under names and packages that the other screens, such as the download presenter and the downloads list, have already left behind. It also depends on unclear short names for the injector and the background work. Separately, when the screen is recreated, for example on rotation, the video starts again from the beginning instead of where the user left off. The screen should build again and keep its playback position across recreation.

Right now VideoPlayerActivity imports DialogUtils from kit.media and ToastMaker from shared.app.main.feature.toast. It also uses p.a.b, n_2 and a_2, short names whose meaning is unclear. databaseScheduler is typed as n_2. The component comes from a_2.a(this). The delete task in showDeleteDialog is built by chaining b.a { ... }.b(databaseScheduler).a(). The download presenter and DownloadsListFragment now use io.reactivex Scheduler, and the presenter also uses Completable, so this file has to follow or it stops compiling. I'll move DialogUtils to kit.util and ToastMaker to app.toast. The scheduler becomes io.reactivex.Scheduler. The component comes from the app.inject injector, cast to DownloadComponent as before. The delete becomes Completable.fromAction { postRepository.deletePost(post) }.subscribeOn(databaseScheduler).subscribe(). That is the same fire-and-forget on the database scheduler, only written in readable form.

The screen calls App.getInstance(), but App now exposes its instance as App.instance. I'd rather not touch every call site, so a small private extension on App.Companion that returns App.instance keeps the screen's wording. I chose that over adding a method to App itself because only this screen needs the name.

Two small compile fixes come with this. findViewById(R.id.gu) into the lateinit MediaVideoPlayer now needs a non-null assertion. If the view is missing, the screen will fail fast, which is acceptable because nothing works without the player. The two ButtonConfig calls in the delete dialog used named arguments (doAfterAction, textResId). The class probably no longer accepts those parameter names from Kotlin, so I'll pass every constructor argument in position: null, 0, the text resource, false, the action and 11. I should check the ButtonConfig constructor so the text resource and action go into the right slots. A swap there would compile but show the wrong label or do nothing on confirm. The cancel button keeps an empty action, and the positive button keeps the delete task.

The playback bug sits in the start path. When fileUrl is not empty and sourceLoaded is true, the code only calls setVideoPath, so a recreated activity plays from zero. restoreState(savedInstanceState) probably restores currentPosition, but nothing uses it on this branch. Only the other branch, reached after onPause, seeks. I'll seek to currentPosition right after setVideoPath, but only when it is greater than zero. That way a first launch doesn't issue a pointless seek to the start. The onPause branch stays as it is.

A test should rotate the screen while a video is partway through and check that playback resumes near the saved position rather than at zero. It should also check that a fresh launch starts at zero. For the delete dialog, confirming should remove the post through postRepository on the database scheduler, and cancelling should change nothing. Both buttons should carry the R.string.eq and R.string.ba labels as before.